In the quote detail list, rows with status 3 should use the dark layout and every other row the normal one. When scrolling, recycled rows keep whatever layout they were first built with, so rows show the wrong style. Each row should always match its own status.

Right now getView in QuoteDetailAdapter picks the layout only when convertView is null: status 3 gets the dark variant, anything else the normal one. The adapter reports no view types, so the ListView treats all rows as one type. It hands back whatever view scrolled off, and the holder just gets rebound. A status-3 row can therefore land in a light view, and the reverse. The existing comment even says a recycled view keeps the layout it was built with.

I could re-inflate whenever the status doesn't match the recycled view, but that needs a marker on the holder and defeats recycling. Instead I declare two view types through getViewTypeCount and getItemViewType, mapping status 3 to 1 and everything else to 0. The list then only recycles within a type, and the inflate-once logic stays valid. The type rule has to match the inflate condition exactly. I'll update the comment. A test should scroll a mixed list and assert each row's layout matches its status.